On the weight management screen, when there is no latest weight record (for example after all records are deleted), the date and weight reset to placeholders. The chart and range bar keep showing stale data, though, and the range flag, once hidden, never reappears when a record shows up again. The screen should reflect the current data consistently.

In the branch of WeightManageActivity that handles a missing latest record, the code sets latestDate to "--:--" and latestWeight to "--" and hides weightRangeFlag with UIKit.gone. It leaves the weightChart LineChart and the weightRangeBar RangeIndicatorBar untouched, so whatever they drew for earlier data stays on screen. The other branch fills in the date and weight but never makes the flag visible again. That means the flag stays gone after an empty state, even when a record exists again.

I'll handle the empty case by calling clear() on the chart and setting the range bar's indicator index to 0f as a neutral position. In the populated branch I'll call UIKit.visible on the flag before filling in the fields. Toggling visibility in both branches keeps the state symmetric, which is simpler than tracking whether the view was hidden earlier. It still needs a look that the chart gets repopulated in the non-empty path, since clear() removes its data. A test should go from records to empty to records, and check that the chart is cleared, the bar is reset, and the flag comes back visible.